In the terms-of-use settings screen, the local holding the layout's terms text is named `string`. That generic name is easy to confuse with the `String` type and with the format call it feeds. Give it a descriptive name so the screen's setup code reads clearly, with no change in what the user sees.

In onCreate, the code reads the text of textViewTermsOfUse into a local called `string`. It takes ro.product.model from SystemProperties and wraps a non-empty model in parentheses, or uses an empty string when there is no model. Then it calls String.format with that text and modelString and sets the result back on the view. The name `string` sits right next to `String.format` and says nothing about what it holds, so I'm renaming it to `termsText`.

This is a pure rename inside one method. Both uses of the variable change together, and the format call, the model-wrapping logic and the comments stay as they are. Behaviour cannot change: the placeholder handling is the same, and so is the empty-model case. No other file refers to this local, so nothing else needs editing. Still, a quick check that the screen still shows "(model)" in the terms text would confirm nothing slipped.